The recompose-restart lambda for the pull-to-refresh wrapper does not build, because the stored `content` argument does not match the parameter type `PullToRefreshWrapper` expects. The screen must re-invoke the wrapper with all its original arguments when it recomposes.

`PullToRefreshLambda.invoke` recomputes the flag word with bit 0 set through `updateChangedFlags(changed | 1)`. It then calls `PullToRefreshWrapperKt.PullToRefreshWrapper` with the captured `isRefreshing`, `onRefresh`, `modifier`, `alignment`, `enabled` and `content`, plus the composer, the updated flags and `defaults`. The `content` field is probably held under a broader type than the wrapper's slot-lambda parameter. That parameter is probably a three-argument composable lambda, which on the JVM is `kotlin.jvm.functions.Function3`. So the call does not resolve. The smallest fix is an explicit cast to `Function3` at the call site. I leave the field's type alone, since whatever constructs this lambda may also depend on it.

The related lambdas are being pointed at their real callee names, such as `WalletCoachMark` and `StringTextField`. So I still need to check that `PullToRefreshWrapper` is the right name and that its parameter order matches. A test should recompose the wrapper and check that the same `content` renders again, with `defaults` passed through unchanged.